The scheduled-call communication callback is still typed against the old call model, while the rest of the app's call handling and HTTP response types are moving to the newer call model. It should work with the same call type as everything else, so that it compiles and stays consistent.

CommunicationCallback implements ResponseCallback<Call>, and its onResponse takes HttpResponse2<Call>. On a 200 status it takes the response body and stores it in owner.localRepository.call. On any failure, a non-200 reply or an unexpected call status, it cancels through owner.cancelCall(). The other callbacks that receive call responses, including the scheduled-call cancel callbacks and the incoming-call response handler, are being moved to Call2. ScheduledCallAction also builds its request body as Call2. So this callback has to take the same type, or the request it is attached to will no longer match.

The change is only the type parameter, in the class header and in onResponse. The failure path and the status handling stay as they are. I still need to check that the type of localRepository.call is now Call2, and that any fields this callback reads from the body exist on Call2. A compile of the module is the main check. A test should confirm that a 200 reply stores the body and that a failure cancels the call.